Applic keeps the place the user is looking at under several different fields, such as currentPlace for detail screens and destinationPlace for routing. Code that sets the place and code that reads it can easily pick different fields, which makes the flow between screens hard to follow. I want one clearly named shared selection that the detail screens, the trip and map listeners, the add-place confirmation and the route map all set and read, with the same behaviour as today.

Right now the detail screen reads Applic.getInstance().currentPlace in two places. When onCreate finds a place, it uses the place's position, and a value of 3 selects the have-been-here layout. Later, if currentPlace is null, it opens home through TordenoUtils.openHome and calls finish. onDestroy sets currentPlace to null unless Applic's closingApp flag is set. The class comment also names currentPlace. The listeners that open this screen (BubbleClickListener, TripItemClickListener2, ConfirmDialogClickListener) write currentPlace first. RouteController reads currentPlace in one branch and destinationPlace in others. The list presenter reads a separate savedPlaces collection from Applic. The naming mixes up two ideas, "current" and "destination", that both mean the place the user picked.

I am folding these into Applic.selectedPlace, and the list collection becomes selectedResources. Keeping currentPlace as an alias would leave two names for one piece of state, so I am not doing that. In this file only the field name changes. The null check, the closingApp guard and the comments stay as they are, with the name updated. One edge case needs a look: RouteController now reads selectedPlace as its destination. Whatever used to set destinationPlace must set selectedPlace instead. The clear in this screen's onDestroy could also affect a route that is opened from details. Every other reader of the old fields, including PhotoSlideFragment and PlacesDetailsOLD, has to change in the same step so the build stays consistent. A test should check three things. A null selectedPlace sends the user home and finishes the screen. Destroying the screen clears selectedPlace only when closingApp is false. A place with position 3 opens the have-been-here layout.